The table view code uses names that do not say what things do. A method named for a button image returns a player's hand layout. The "transfer" and "answer" methods actually discard or take the table. The screen-edge values are called icon, text, margin and padding scales. A field that holds the trump suit is called a rank. The touch-down Y is stored as a card offset. The panels are named after things they are not. Please rename these so the code reads the way the game works. Behaviour, the network commands and the log tags must not change.

In the seat 2 view, `AppUtil.getButtonImage(who)` returns a `HandLayout`, and the code starts or stops that hand's animation when the coverer changes. `beginTransfer()` and `resolveAnswer()` are overridden only to send "otboy" and "take" to the peer. When the peer's command arrives, `handleBeat` and `handleTake` call the base versions directly. The base versions discard the table or take it. `iconScale`, `textScale`, `marginScale` and `paddingScale` are used as the bottom, top, left and right edges of the play area. Both the slot placement and the ACTION_DOWN hit test treat them that way. `trumpRank` is assigned `HandEvaluator.suitOf(...)`, and `cardOffset` is the Y of the last down event.

None of this is a logic bug. The cause is vocabulary that drifted away from the game: the names describe nothing the values hold. That makes comments such as "Runs the base transfer directly" confusing. It also hides a real coupling: `handleBeat` must call `super` because the override would echo "otboy" back. I want that intent to be obvious from the names.

I am choosing a pure rename: `getHand`, `discardTable`, `takeTable`, `topBound`/`bottomBound`/`leftBound`/`rightBound`, `trumpSuit`, `touchDownY`, and panel fields `infoPanel`, `lobbyPanel`, `menuPanel`. The base class also has a `transferrer` field, which becomes `taker`. I am not restructuring the override-plus-super pattern or merging the seat views, even though the three seat classes nearly duplicate each other. That would mix behavioural risk into what should be a zero-behaviour change. The wire strings "otboy" and "take" stay exactly as they are, because peers running the current protocol expect them. The log tags such as "G2_o", "G2_t" and "G2_tt" stay too.

The overrides carry the risk. `discardTable` and `takeTable` must be renamed in `TableView` and in every seat subclass at the same time. If any one is missed, a subclass method stops overriding, and a local discard would run the base logic instead of sending the command. `@Override` on the seat 2 and seat 4 overrides turns that mistake into a compile error, so I will keep those annotations. The panel order in ACTION_DOWN must also stay the same, since only one panel closes per tap. Deck becomes info, choice becomes lobby, and trump becomes menu. `toggleChoicePanel(false, false)` keeps its two arguments as `toggleLobbyPanel`. The comparisons against `defaultLayoutHeight` in the up branch stay strict on both sides, so a drag of exactly that height still does nothing.

The same renames have to land in `Seat3TableView`, `Seat4TableView` and `TableView`, along with the field declarations. `AppUtil` has to rename the getter and the four bound fields. The deck panel's declared type changes to `InfoPanel` in the base class, so that class and the toggle methods probably change too and need a look. Any seat 1 or single-player view, and anything else that touches `trumpRank`, `cardOffset` or the old panel fields, probably needs the same treatment. A project-wide search for each old identifier should come back empty. The comment in seat 2's card dealing that names `getButtonImage` needs updating too.

Tests should pin down that nothing observable moves. A local discard or take still sends "otboy" or "take" and does not run the base action. An incoming "otboy" or "take" runs the base action without sending anything back. For seat 2, played cards are flipped before taking only when seat 2 is not the defender. Slot translations for a fixed screen size match the values from before. A tap inside the bounds with `roundEnded` set still records the down Y, and the pass-or-take decision on the up event is unchanged. The trump is still the suit of the last pending card.